The special hall list misbehaves while paging. Scrolling to the end again while a page is still loading asks for yet another page. If a later page fails, that page is skipped for good. A load that started before a pull-down refresh can still land on the fresh list. Paging should ask once, retry a failed page, and ignore stale loads.

Right now loadMoreData raises pageIndex and calls loader.startLoading. Nothing marks that a request is in flight, so every scroll to the end bumps pageIndex again. doInBackground reads the field when it runs, so queued tasks can end up asking for pages ahead of what has been shown. In onPostExecute, a null result only ends the pull indicator and calls onCompletedFailed. The already-raised pageIndex stays, so the failed page is never asked for again. A task started before a pull-down also reaches onPostExecute and applies its result to the new list. That likely happens because the refresh probably replaces the loader while the old task keeps running.

I'll reuse the footer as the guard. loadMoreData sets it to LOADING, and on failure it goes back to MORE so another scroll retries. I'm assuming the scroll trigger ignores a footer in LOADING; that needs a check. On failure pageIndex drops by one, but never below 1. A stale task returns early when loader is not DataLoader.this. MyFaveHallActivity gets the same treatment. A test should scroll to the end while the server is down, check no page is skipped, and check the count stays put after late replies.